The dashboard keeps its own period choice, separate from the one reports use. Picking "Today", "Last 7 days" or "Last 30 days" on the dashboard therefore does not share one definition with reports, and the two could disagree on which operating days a period covers in Rodrigues local time. I want the dashboard state to hold the same shared period as reports, so the chip selection, the loaded totals and logs, and any report for that period all mean the same window. The default of "Today" and everything else in the dashboard state should behave as before.

DashboardUiState holds its period as E4.DashboardPeriod, in the field, the main constructor and the mask constructor. The mask constructor falls back to E4.DashboardPeriod.TODAY when bit 1 is set. Its other bits are 2 for totals, 4 for recentLogs, 8 for openWorkOrders and 32 for totalKwh. pendingSync is always 0 there and operatorName is always "". The pieces around this class are moving to the shared period.OperatingPeriod type. UiStateMapper reads state.period into an OperatingPeriod, and the dashboard chips iterate OperatingPeriod.entries. So the holder has to carry that type, or nothing compiles and the chip comparison uiState.period == period never matches.

I could keep DashboardPeriod and convert at the edges. That means a second enum with its own day bounds and a mapping that can drift, which is the problem I am trying to remove. So I am swapping the type outright. OperatingPeriod has a TODAY constant, so the mask default keeps its meaning. The null check on period, the other fields and the mask logic all stay exactly as they are. equals and hashCode still cover period, and comparing enum constants works there. toString will print the new enum's value. OperatingPeriod does not override toString, so that is its constant name. Whether the old type printed the same way still needs a check.

Other code has to move with this. DashboardStateLoader's period field and its invoke need the new type. The view model and the chip dispatch are the same. Any leftover reference to E4.DashboardPeriod needs hunting down, probably including persisted or default selections. Tests should pin down three things. Mask 1 yields OperatingPeriod.TODAY. A mask of 80 keeps every passed value, with pendingSync 0 and operatorName "". Choosing a chip produces a state whose period equals that entry.